UserClient has two kinds of robustness problem. The first is in connectService. Two calls made close together can both start a connection. A callback that calls connectService again still sees the DisConnect state and reconnects. The second is crashes when the SDK returns null or an empty result. This hits login, fetching an IPC image, starting and stopping realtime video, and starting and stopping talk. Each of these should report failure through the existing callbacks, using the existing "99999" code where one applies, and the connection state should be correct before any callback runs.

Today connectService checks that mUserClient is non-null and that status is DisConnect. It then hands the work to MyThreadPool. Nothing changes status until the worker thread finishes sdk.connectService(), and even then the callback runs first and status is set afterward. Two threads calling at once both pass the check and both queue a connection. The existing comment also admits the re-entrancy problem: a callback that calls connectService still sees DisConnect. On failure the order is the same, callback first and then the assignment back to DisConnect.

My fix is to make connectService synchronized and set status to Conncting inside the guarded block, before anything is queued. Then only one caller gets past the check. On the worker thread I assign status before calling CallBackSuccess or CallBackFail, so code inside the callback sees the final state. On failure status goes back to DisConnect, so a later call retries. The worker thread writes status without holding the lock, so I make status volatile; the synchronized method only covers the check-and-set. I also make mUserClient volatile, since getInstant probably uses lazy creation and another thread could otherwise see a stale or half-built reference. Whether getInstant itself needs locking still needs a look. I prefer setting the state early over adding a separate "attempt pending" flag, because the existing Conncting value already means "do not start another", and the success path already uses it.

The null crashes follow one pattern. In login, userLogin.res is read without a check. I read res only when userLogin is non-null, and otherwise leave it null so the existing else branch reports failure. In startRealtimeVideo, the comment says watchIpc.res is switched on even when the earlier null check skipped playback. A switch on a null enum throws, so I switch on ERR_UNKNOWN when watchIpc is null. That reuses the existing "99999" mapping instead of inventing a new code. stopRealtimeVideo and stopTalk switch on an ErrorCode that the SDK may return as null, and I treat them the same way.

startTalk is slightly different. voiceResponse.resultSuccess receives the raw talkIpc before any status check. I pass it on only when it is non-null, so voiceResponse never has to cope with null. The commonResponse then gets "99999" through the ERR_UNKNOWN fallback.

For the IPC image, Ipcs.get(0) throws when the list is empty even though res is ERR_OK. I check isEmpty and report CallBackFail(null) in that case, keeping the second success argument null as before. I assume Ipcs itself is non-null whenever res is ERR_OK. That is probably true of the SDK, but I am not guarding it. The comments in each place need rewording so they describe the new behaviour rather than the old hazards.

Tests should cover several cases. Two concurrent connectService calls while DisConnect should lead to exactly one sdk.connectService invocation. A callback that re-enters connectService after success should not reconnect. After a failed connect, status should be DisConnect and a retry should go through. For the null paths, a mocked SDK returning null should produce CallBackFail("99999") in all four video and talk methods, with voiceResponse never called with null. Login with a null result should call the failure callback without throwing. An ERR_OK image result with an empty list should call CallBackFail(null).